The class that completes enrollment, `UnregisteredTokensTask`, is named for the tokens it emits rather than for what it does. That misleads anyone wiring enrollment flows. Rename it so its name says it completes enrollment, and update every caller so the build still compiles and injects correctly.

The task class in `app.action` is documented as completing enrollment and emitting the tokens the server reports as unregistered. Its name only describes the second half. Fields that hold it are already called things like `enrollmentService`, `enrollCompleteClient` and `enrollmentCompleteApi`, so the type name is the odd one out. I'm renaming the class to `UpdateEnrollmentCompleteAction`, which matches the `*Action` naming of `LogoutAction` and `CreateAccountAction`. It keeps extending `BaseTask<List<String>>` with the same package-private constructor, so behaviour doesn't change.

This is a pure rename. In this activity only the import and the type of the injected `enrollmentService` field change, and the field name stays. Every other user has to follow the same way: the take-over activities, the max-token and patch-failure screens, `ChooseAccountPresenter`, the payment-profile and complete-account view models, and their static injector setters. The DI module that provides the class probably needs a look too. There's no new logic to test. A compile plus the existing injection and enrollment tests should confirm the graph still resolves.